When the loading/unloading fee standards details screen gets a response with no employment types, it crashes because it reads the first entry unconditionally. It should instead show an empty banner and the no-data state, with the price groups hidden.

In initViewObservable, the loadingUnloadingType observer stores employmentTypeResponses and clears bannerPictureList. It then calls showBanner and immediately reads employmentTypeResponses[0] to set currentEmploymentTypeResponse before showCar and getSpecData. The existing comment even says the list must not be empty. The backend can probably return an empty list, and then the index read throws. Every step after showBanner depends on having a current type: showCar, then getSpecData, which reads the adapter's selectedId. So the cleanest fix is to bail out of the observer right after showBanner when the list is empty.

I'll call showNoData there. I'm assuming it hides the price groups, which I need to confirm. Running showBanner first means the cleared banner list still renders as empty, so no stale pictures remain from a previous emission. The comment about the list needing to be non-empty has to be rewritten to describe this behaviour. A test should emit an empty employmentTypeResponses, check there is no crash and that the no-data state is shown, then emit a non-empty list and check the normal flow still runs.